The tax-rate row on the apply/order form feeds the old amount manager. There it is stored as a discount rate, so the percentage the user types ends up in the wrong field. It should instead set the tax ratio in the newer amount store that the rest of the amount calculation reads from. Totals then reflect the entered tax point both when the form loads with a saved value and when the user edits it. Editing should also send the signal the amount views now listen for.

Right now TaxRateViewHolder extends OrderBaseViewHolder and writes into AmountManager. On bind, when the component already has a value, it calls setDiscountRateText with the trimmed data string. On edit, it converts the input to a fraction with BigDecimal times 0.01 and passes it to setDiscountRate as a float, then fires EventSender.sendSignal2. So a tax point lands in discount fields. The initial value on load only ever reaches the manager as raw text and never as a number, so nothing computes from it until the user types.

I'm moving the holder onto BaseViewHolder2 and AmountStore, which the other amount holders probably share. Both paths will call setTaxRatio with a double. On bind the stored data may carry a "%" sign, so I strip it before building the BigDecimal and scale by 0.01 to match the edit path. The edit path switches to sendSignal1048592, which I expect is the signal the recalculating views observe; that still needs a check. The base class field changes from itemView2 to rootView, bound to R.id.root_view. The holder's package also changes, so the adapter that imports it must point at app.viewholder2.

One edge case: on bind I check getValue() but parse getData(). If data is empty or not numeric, new BigDecimal will throw, and I should confirm the two fields stay in sync. A test should pin a few things. Binding "6%" sets a tax ratio of 0.06. Typing 13 sets 0.13 and emits the new signal. The discount rate is left untouched in both cases.